Tests that install content need to drive the app's asynchronous update calls, such as importing a culture and downloading a cover's modules. Today the test content server cannot hand out a callback and then block until it answers. Tests need that, so they can set up content the way the app does and fail clearly when an update reports an error.

The test content server already serves files, zips them and renders PNGs. It also has a static waitFor that runs the main looper until a condition holds, for at most ten seconds. What it lacks is a way to take the answer from the app's CallbackInterface, whose shape is (obj, error). Culture.update and Module.updateModules both report through that interface, so a shared test base class that installs a cover has to wait on two callbacks in a row. I'll add a static callback() that records the object and the error into a fresh two-slot array, and a waitForCallback() that waits on waitFor until either slot is set, asserts that the error is null, and returns the object.

Keeping the array in a static field pins each wait to the most recent callback. A late answer from an earlier call then cannot satisfy a later wait. This is simpler than latches and fits the looper-driven waitFor. The limit is that one callback is awaited at a time, which matches sequential use. A callback that answers with null for both slots would time out, so the update calls should probably be checked to confirm they report a non-null result on success. I also need the static import of assertNull.